Collection presizing in the engine code goes through a local CollectionUtils.sizeOrDefault helper. Kotlin's standard collections library already offers the same behaviour. This file and the other callers should rely on that standard routine, so the project keeps one implementation of "size if known, else a default."

In RecursiveTypeWrapper, the method that gathers the overridden parameters takes the container's overridden() collection and treats it as an Iterable. It presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). Then, for each CallableNode, it adds the parameter at this.index. The helper only picks an initial capacity. Since the Kotlin runtime is already on the classpath, I'll switch to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and add the import. Neither the loop nor the list's contents change.

The same substitution is needed in BrushRenderer, PaletteState, OpacityIconCache, ChainNode, ReflectedJavaType, ClassInfoProvider, WeightMerger and FontPickerScreenKt. I'll swap ListFactory.singletonList for CollectionsKt.listOf while I'm there. Any remaining users of CollectionUtils still need a look before it can go. Capacity is only a hint, so any test should pin the resulting list's length and order, not its capacity. Here that means one entry per overridden callable, taken at this.index, in iteration order.